The Robolectric tests carry two identical helpers for waiting until a page is ready. PbQuoteMarketsTest has a package-private waitUntil, and PbOptionDetailTest has a public settle. Both take a BooleanSupplier and move the clock on through waitFor until the condition holds. The analysis-pages test borrows settle from the option-detail test, so it depends on a class it has nothing to do with, and anyone writing a new test has to pick between two names for one idea. There should be a single shared wait helper that the option-detail and analysis-pages tests both use.

Right now PbOptionDetailTest defines a public static settle(BooleanSupplier) whose body is waitFor(() -> shown.getAsBoolean() ? true : null). PbQuoteMarketsTest has waitUntil(BooleanSupplier) with the same body, but it is package-private, so the tests in the stockdetail and fenxi packages cannot reach it. That is probably why settle was written as a copy. PbAnalysisPagesTest then imports settle statically from PbOptionDetailTest and calls it for the tab switches, the screening list, the horizontal scroll and the strategy legs.

I keep waitUntil in PbQuoteMarketsTest and delete settle. PbQuoteMarketsTest already owns waitFor, which both helpers call, so the wait logic belongs beside it. PbOptionDetailTest already imports waitFor from there as well. Keeping settle and pointing waitUntil at it would point the dependency the wrong way, since a quote-markets test would then lean on an option-detail test. I considered a new shared utility class, but it would add a file for one three-line method.

In PbQuoteMarketsTest, waitUntil becomes public. I move settle's Javadoc, "Moves the clock on until the page shows what the next step needs.", onto it so the description survives. In PbOptionDetailTest I remove settle and the java.util.function.BooleanSupplier import, which settle was probably its only user of. The two settle calls in that class become waitUntil, one of them with a condition that spans two lines. I add a static import of waitUntil beside the existing waitFor import. In PbAnalysisPagesTest I swap the settle import for waitUntil from PbQuoteMarketsTest and rename every call. Its other static imports from PbOptionDetailTest (callDelta, main, texts) stay, because those are real shared state and helpers.

The behaviour should not change, because both helpers wrap the supplier the same way: true while the condition holds, null otherwise, handed to waitFor. Any timeout or failure that waitFor applies stays exactly as it is. The lambdas capture effectively final locals such as tab, screening and strategy, and that capture does not change. The one thing to check is whether anything else in the project calls PbOptionDetailTest.settle. Such a caller would stop compiling and would need the same rename. I'll search for settle( across the test sources before finishing.

Widening waitUntil to public leaves its existing callers inside the hq package unchanged. Nothing else in that class needs to move.

No new test is needed, since this only reshapes test code. The check is that the affected test classes compile without settle and still pass. In PbAnalysisPagesTest that means the four tabs show their expected texts, the screening row sits under its titles before and after the swipe, the filtered codes come back as 10000002 and 10000004, and the strategy shows two legs. In PbOptionDetailTest it means the close-button contrast check and the logged-in trend and K-line checks. If those pass, the shared helper waits the same way the old one did.